PromptUserFacepileJsonAdapter extends an unclear base type, x_2, and takes an equally unclear c_2 as its constructor argument. It should instead be a Moshi JsonAdapter for PromptUserFacepile that takes a Moshi instance. That way it is typed, and it compiles against the real library like the sibling adapters.

Right now the class takes a c_2 and extends x_2<PromptUserFacepile>. Both are imported from packages whose purpose is unclear. The adapter never stores the moshi argument, and the doc comment about a builder sized at 40 characters for the label points to toString being its only real behaviour. To make it a proper com.squareup.moshi.JsonAdapter<PromptUserFacepile>, I have to switch the imports to JsonAdapter, JsonReader, JsonWriter and Moshi. I also have to implement the abstract fromJson and toJson. This class has no parsing or writing logic to carry over, so both methods should throw UnsupportedOperationException instead of silently returning null. That makes misuse obvious.

The sibling adapters (OcfInlinePrompt, OcfHalfCoverPrompt, Trigger and others) are moving the same way, so this one should follow the identical pattern. The toString label and its comment stay untouched. A test should check that toString is unchanged and that both fromJson and toJson throw UnsupportedOperationException.